The network layer always talks to the hard-coded production API, so the app cannot be run or tested against a local replacement backend. Its token state and refresh logic are also closed to tests. When an expired access token is refreshed, we need certainty that the new token is stored and the original call then succeeds. When no valid token exists, the caller should get a plain "Unauthorized" error. The backend address should be overridable at runtime without a code change, so Robolectric tests can exercise the real initialisation path end to end.

Right now NetworkService builds its Retrofit instance lazily from the constant baseUrl, so every request goes to the production host. Everything a test would want to inspect or drive is private: isInitialized, tokenRepository, refreshEndpoint, refreshMutex, the lazily created DynamicApi, isTokenExpired, refreshAccessToken and sendRequestWithRetry. Inside refreshAccessToken, a runBlocking block posts to the refresh endpoint. It wraps the response body in a JSONObject and reads "access" into newToken, setting shouldRetry only if that read succeeds. Nothing in that block writes the new token back through tokenRepository. Whether the surrounding code persists it still needs a look, but I suspect a refreshed token is probably not saved reliably.

The smallest way to redirect traffic is to read a system property, bantucart.baseUrl, when the lazy retrofit is first built, and fall back to baseUrl when it is unset. Because the property is read inside the lazy initialiser, a test rule has to set it before anything touches NetworkService. The backend rule does this in a companion init, which is fine. I prefer this over adding a setter or a second initialise overload. The app's startup path stays exactly as it is, so tests exercise the real onCreate wiring. I'm also widening the private members to internal rather than adding test-only accessors. That keeps them out of other modules' view while letting the test package reach them.

For the refresh itself, I'm moving the request, parsing and saving into refreshAccessTokenRequest. That function posts to refreshEndpoint, reads "access" and also stores the token. I call it from inside the existing runBlocking and try. It reports back through a Ref.ObjectRef for the token and a Ref.BooleanRef for success, and I copy those into newToken and shouldRetry. This keeps the contract refreshAccessToken already has: shouldRetry becomes true only when the body parsed and contained "access". A missing key still throws inside the try and leaves it false. An empty or failed response leaves both refs at their defaults, so the caller does not retry. The use of Ref from kotlin.jvm.internal as out-parameters is a little unusual. Returning a pair from the new function would be tidier, but the refs match the captured-var style already in this block.

The two callbacks that currently call response.body()?.string() need to become response.body(). That only compiles if the DynamicApi methods they use now return a String body, which the scalars converter provides. So the interface has to change alongside this file. The imports for DynamicApi, ApiService and PaginatedResponse come from an za.co.selmevex.amora package, which is unclear next to the bantucart package here. I should check that those types really resolve there. Behaviour on empty bodies should hold: a successful response with no body still passes null.

Edge cases include a blank stored token, which isTokenExpired still treats as expired and which drives the refresh. Another is a refresh token the server rejects. In that case success stays false and the caller should see the error text. The test expects exactly "Unauthorized" with a null response.

The tests should pin down two things. First, an access token whose exp is a minute in the past gets refreshed and the user call returns the right username. The token saved afterwards must differ from the expired one and carry a future exp. Second, a forged signature with a bogus refresh token yields a null response and the error message "Unauthorized". Both go through NetworkService.get as the app does.